When a Wan's PPPoE or NetInfo settings are passed through a Parcel (for example between activities or in saved state), their record id is lost and comes back as the default. The id needs to survive parcelling so that edits map back to the right stored record.

The nested PPPoE and NetInfo classes in Wan implement Parcelable, but their Parcel constructors read only the payload fields (user and password, or ip, mask, gateway and the rest), and writeToParcel writes only those same fields. The id field, probably inherited from BaseRecord, is never written, so an unparcelled copy has a zeroed id. Anything that later saves or looks up that copy by id will miss the original row or create a duplicate.

I'm writing id as an int first in writeToParcel and reading it first in the Parcel constructor, so both sides stay in the same field order. That order matters more than anything else: Parcel has no field names, so any mismatch shifts every later read. I still need to check whether the outer Wan class and other BaseRecord subclasses parcel their id the same way. A round-trip test should parcel each object with a non-zero id, unparcel it, and assert that the id and every other field match.